In the homework list's BindData, the cursor result is checked for null twice, one check nested directly inside the other. The deep indentation makes the loading loop hard to read. The same doubled check sits in the other list fragments. This should be cleaned up without changing what gets loaded or shown.

BindData in Homework runs "Select * from studenthomework". It checks c != null, and inside that it checks (c!=null) again with nothing in between. The inner check can never fail where the outer one passed, so it only adds a layer of nesting. Inside it, the code moves to the first row, walks the rows until isAfterLast, and builds a Homeworkclass from columns 0 to 4. It calls populateListView and registerClickCallback on every row, then closes the cursor. I am dropping the inner check and lifting its body one level, keeping the outer check so the behaviour stays exactly the same.

I could also move populateListView and registerClickCallback out of the loop. That would change behaviour on an empty table, where today no adapter or listener is set at all. So I am leaving the per-row calls and the existing comments alone. The Announcements, Documents, Classtest and Notification fragments repeat the same doubled check and get the same flattening. A check should confirm that a populated table still fills the list in order with working clicks, and that an empty table shows nothing.